MainActivity2 is cluttered with casts that do nothing. The logged-on preference value is cast to Boolean before it is read, and the null passed when clearing the taxi service's current order is cast to Order. This noise hides intent and invites warnings. It should be removed across the activities and fragments without changing any behaviour.

In startWork and onResume, the code reads appPreferences.isLoggedOn().get() through an explicit (Boolean) cast into a primitive boolean. When a cancelled order matches the current one, it calls taxiService.setCurrentOrder((Order) null). LoginActivity and ThreadSafeMainFragment have the same pattern, with String casts on the call-sign and password preferences and a Context cast on getActivity(). The preference accessors are probably typed generically, so get() already returns the right type and the casts are redundant.

Dropping the Boolean cast relies on auto-unboxing, which the cast path already did, so null handling is unchanged. The cast on null only matters if setCurrentOrder is overloaded. I need to confirm it has one overload, or that a bare null still resolves to the Order version, or the call stops compiling or binds to another method. In the fragment, the Context import becomes unused and goes too. There is no behaviour to test. A clean compile and the existing login and resume flows are enough to pin this down.